In the order item list, a TOTAMT value written with thousands separators (for example "1,234.50") or holding a non-numeric value makes binding the row fail, even though a fallback for bad values already exists. Such totals should display correctly, and unparseable ones should show as zero.

Right now the row binding in q parses TOTAMT with Double.parseDouble directly from jsonData, and that call sits outside any try. The try block below it already strips commas and falls back to formatting 0L when parsing fails. It never gets the chance, though, because the earlier parse has already thrown on "1,234.50" or on text. That early parse is the cause. Its result is only turned back into a string and parsed a second time anyway.

I'll keep TOTAMT as a String taken from jsonData.get(...).toString() and let the guarded parse do the only conversion, with the comma removal and the zero fallback. Wrapping the first parse in its own try would just duplicate logic. A missing key still gives a null from get, so toString throws out of q as before, and I'm leaving that alone. Tests should check that "1,234.5" formats with helper.numberFormat, that a non-numeric value formats as zero, and that a plain number is unchanged.